The Konotor class carries clutter that makes it harder to read. Some locals are fetched from preferences and never used, such as a user id in the user-created branch and a GCM project id after saving the registration id. The error handler's parameter is also named arg0. This is a readability cleanup: it should remove the dead reads and give the parameter a meaningful name, with no change in behaviour.

In the branch where KonotorPrefs.isUserCreated is true, the code reads KonotorPrefs.getUserId into a local that nothing uses. It then submits the DeviceInfoUploadTask and sets userExist. After KonotorPrefs.setGcmRegistrationId, it reads getGcmProjectId into gcmProjectId, and nothing uses that either. The real userId read that follows stays. Dropping both reads should not change behaviour, as long as the getters are plain preference reads with no side effects; that is worth a quick look in KonotorPrefs. handleGcmOnError(String arg0) only logs the value, so I'll rename the parameter to errorId. The logged message text, "Google intent service error" followed by the value, stays exactly the same.

The same kind of tidying goes on in the sibling classes, such as CreateUserTask and NotificationHelper, so this class matches them. No callers change, because a parameter name is not part of the signature. Tests only need to confirm that behaviour is unchanged: user-exists detection still submits the device-info upload, and the error handler logs the same message.